The generated component classes type their provider fields and nested provider classes as Provider7, an unclear local type, not as the standard injection Provider. The components should use the standard javax.inject Provider type throughout, so the code matches the usual Dagger interface and stays consistent across components.

Right now ExplainPermissionDialogComponentImpl declares dependencyProvider, moduleProvider and mapProvider as Provider7, and its nested DialogDependencyProvider implements Provider7. The name is unclear and doesn't match the javax.inject.Provider contract the rest of the wiring probably expects. I'll add an import of javax.inject.Provider and retype those fields and the implements clause. The sibling components (address selection, account requisites, birthdate) get the same treatment. SelectPhoneComponent instead uses the fully qualified javax.inject.Provider on its many fields, probably because a simple Provider name could clash with another type in that file. I'll check for such clashes before using the short import here.

The fields stay raw, so whatever generic handling or casts exist after get() should behave as before. What I have to check is that DialogDependencyProvider and every other implementation really supply a get() method compatible with javax.inject.Provider. Anything still referring to Provider7, such as initialize code, factories or other files, needs a look. Probably the Provider7 type can be dropped once nothing uses it. A test should build each component and resolve its providers through the javax.inject.Provider interface, so that dependencyProvider, moduleProvider and mapProvider still deliver the same objects.